The devotional screen's onCreate reads poorly. Its Bundle parameter has a generic name instead of the conventional savedInstanceState. The notification-permission gate compares the SDK level against a bare 33. The binding's image view and floating action buttons are cast explicitly to ImageView and FloatingActionButton before use, as if their types were unknown. This is part of a wider readability cleanup across the app's screens. The goal is code that says what it means, using platform names and typed bindings, with no change to behaviour on any Android version.

Right now onCreate takes a Bundle called bundle and passes it to super. It inflates the devotional layout, looks up the required views, builds the binding and loads the devocional2 drawable with Glide into binding.imagemBibliaCard cast to ImageView. The POST_NOTIFICATIONS check is gated on Build.VERSION.SDK_INT >= 33. Later, fabAnterior, fabProximo and fabAmem each get cast to FloatingActionButton before setOnClickListener. None of this is wrong. The casts only add noise, and the bare 33 makes a reader recall which release it is.

The binding is constructed from views that were already looked up and cast to their concrete types. So its fields are probably declared as ImageView and FloatingActionButton, and the casts can go. I still need to confirm those field types in the binding class before dropping them. Otherwise this stops compiling: if a field is only a View, no Glide into overload accepts it. Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays >= with the same threshold, and the permission branch runs on exactly the same devices. Renaming the parameter to savedInstanceState is local and changes nothing outside the method. I'm doing this by hand rather than suppressing or reformatting, because the other screens in the same cleanup get the same treatment: VERSION_CODES names, PERMISSION_GRANTED, RESULT_OK, and descriptive local names.

The edge worth care is the SDK boundary. On API 32 the permission request must still be skipped, and on 33 and above it must still happen. Since TIRAMISU equals 33, that holds. A test should pin down that the screen still shows the devotional image and that the three FABs keep their listeners: previous day, next day and "amém". It should also check that the notification permission is requested only on API 33 and above when it is not already granted.